Two request helpers in BlogsFragment, getImagePosition and getTagItem, keep their endpoint address in a local variable called Url. The capital letter breaks the usual Java naming rule for locals and makes the variable look like a type. This is part of a wider cleanup of naming in the fragments' request helpers. Only the name should change; the requests must behave exactly as before.

In BlogsFragment, getImagePosition builds a string from the media endpoint plus imageId, and getTagItem builds one from the tags endpoint plus tagId. Each stores it in a local named Url and passes it straight into a GET CustomJsonObjectRequest. The name breaks Java's lowerCamelCase rule for locals, so it reads like a class reference, and linters probably flag it. The other fragments are getting the same kind of rename: SportsFragment and WorldFragment already use url, while BusinessFragment and LifeStyleFragment switch to tagUrl and mediaUrl.

I'll rename both locals to url and update the one use of each in the CustomJsonObjectRequest constructor. That is the smallest change and matches the other fragments that use url. The method parameters here, imageId and tagId, already describe their values, so they stay as they are. The doubled slash in the media address looks odd, but I'm leaving the address strings unchanged because this work is about names only. Nothing outside these method bodies refers to the locals. The check is that the file compiles and that each request still goes to the same address.